The match info tab only shows the teams, a status line (finished, live, or the start date), the winner vote, the bookmaker and promobet blocks, a banner and the footer. Everything the match state returns about the game itself is left out: the score, goals by period, stadium and referee, the goals and cards, and the text broadcast with its images and videos. After voting, users see only their own pick, not how others voted. The tab should show all of this, so that someone following a live match can do it here instead of elsewhere.

Right now `MatchViewAdapter` builds a flat `rows` list of `MatchViewItem`s keyed by layout id: board, vote bar, bookmaker, promobet, banner and footer. It then calls `notifyDataSetChanged`. `BoardHolder` fills in the names, logos and tournament. It works out the status from `match.isEnded`, `match.isStarted` or the formatted start time, and shows the broadcast link. The only thing read from `state` is `userVote`, which goes to `MatchVoteBar`. The state clearly carries much more, including score, period goals, stadium, referee, status, events, live messages and vote counts, and the tab ignores all of it. That is the whole gap.

The lists go into the same flat row list, after the banner and before the footer. Events go first, then live messages, so the goals and cards sit above the commentary. Today the board, vote bar, banner and footer rows are bare `MatchViewItem(layoutId)`s. These rows have to carry data, so I am adding two small private subclasses, `EventRow` and `LiveRow`. They keep the layout id as the view type and hold the `EventMessage` or `LiveMessage`. This fits the existing `getItemViewType`/`onCreateViewHolder` switch without a second list or a new item hierarchy. `MatchViewItem` has to be open for that, and I still need to check that. A nested RecyclerView or a separate tab would be heavier than this screen calls for.

The score and details belong on the board. `BoardHolder` gets `score` and `details` views. The details are the non-null, non-empty entries of goals by period, stadium and referee, joined by newlines, and the view is hidden when that text comes out empty. For the status, a non-empty `state.status` wins over the computed finished/live/date text, because the server knows about breaks and extra time and our booleans don't. When `state` is null, everything falls back to today's behaviour.

`EventHolder` needs nothing from the adapter, so it can be a plain nested class. It maps `EventMessage.Type` (goal, yellow, red) to a string and joins it with the player name through `common_concat_with_divider`. It aligns the text to the start for the home team and to the end for the guest team. `LiveHolder` needs `imageLoader` and `callback`, so it is an inner class. Its visibility has to be set both ways on every bind, because holders get recycled. The image shows only for `LiveMessageContent.Image`, and the play button only for `Video`. Playback prefers `callback.getUrl(playId)` and falls back to the content's own url.

Other pieces have to change too. `MatchVoteBar.bind` takes the votes and formats `match_vote_result` with the choice plus the home and guest counts, using 0 when the counts are missing, so that string resource needs two more arguments. New layouts are needed for event and live messages, and the board layout needs `score` and `details` ids. New strings are needed for the three event types. I still need to check that `common_concat_with_divider` exists, that the image loader has a `loadLiveImage`, and that the callback exposes `playVideo` and `getUrl` with these signatures.

Tests should cover several things. Row order should be events then live messages between the banner and the footer. A null state should add no extra rows. Details should be hidden when all three parts are null or empty, and blank parts should be skipped. A server status should take priority over the computed one, and an empty one should not. Finally, a recycled live holder should not keep the image or play button from a previous message.